ConfigurationFragment casts the results of its view-model lookups to SlideshowViewModel and GroupChatViewModel even though the requested class is already passed in. The casts add noise and hide what the lookup returns. Remove them without changing how the fragment behaves.

In onCreateView, the fragment builds a ViewModelResolver twice. It calls get with SlideshowViewModel.class and GroupChatViewModel.class and casts each result back to the type it just named. Dropping the casts only compiles if get returns the type of its class argument, probably through a generic parameter bound to the Class passed in. I still need to check that signature in ViewModelResolver. If get returns a raw ViewModel or Object, the casts have to stay, or the resolver needs typing first. Suppressing the warning instead would leave the clutter in place.

Behaviour should not change. With a generic return, the compiler still inserts the same check at the assignment. The same view models get resolved for this fragment, and the pro-licence lookup and layout inflation nearby are untouched. This matches the redundant-cast cleanup in HomeFragment's binding fields. Verifying it means a clean build plus the existing fragment tests, which should confirm both view models still resolve.